The click listener that opens the photo-source popup is harder to read than it should be. The clicked view is held in a local called `avatar`, even though it is simply the upload button that gets handed to the camera and album listeners. The lookups for the popup's rows and radio buttons also carry explicit casts that add noise. Please tidy this up so the code reads clearly, with behaviour left exactly as it is.

In `onClick`, `PhotoPickerClickListener` casts the clicked view to a `Button` named `avatar`. It then inflates `R.layout.activity_photo` into a `RelativeLayout` and shows it centred in a popup. It finds two `RelativeLayout` rows and two `RadioButton`s by id and checks the photo option by default. Finally it passes that button and the popup to `CameraCaptureClickListener` and `AlbumPickClickListener`. The name `avatar` says nothing about the button's role here: it is the button the chosen image is being uploaded for. So I rename it to `uploadButton` and update both constructor calls. The sibling coach-data listener is getting the same cleanup, with names like `i`, `k`, `b` and `intent2` replaced. This keeps the naming consistent across these listener classes.

I also drop the `(RelativeLayout)` and `(RadioButton)` casts on the four `findViewById` calls and let the target type drive inference. This only compiles if the project builds against an SDK where `findViewById` is generic, so I still need to confirm the compile SDK level before relying on it. I keep the cast on `v` and on the inflated layout, because `View` and `inflate` return plain `View` there. Nothing about ids, default radio state, popup placement or listener wiring changes. A quick check should confirm the project still builds. Tapping the upload button should still show the popup with photo preselected, and both choices should still receive the same button and popup.